In the agreement dialog class, a few local variable names are inconsistent with the rest of the code. The configuration and orientation locals carry a Hungarian-style "m" prefix (normally reserved for fields) and a cryptic abbreviation. The divider view between the two bottom buttons is named with a doubled suffix, while its layout params use a single "2". These names make the view-building code harder to read and maintain. The locals should be renamed to clear, consistent names, and the dialog's behaviour and appearance must not change.

Where the content view is set, the code reads the activity's Configuration into a local called mConfiguration and copies its orientation into ori. It then compares ori with Configuration.ORIENTATION_LANDSCAPE to decide whether to size the window to half the screen width. The "m" prefix wrongly suggests a member field, and "ori" is terse. I'll rename them to configuration and orientation. They are method locals, so nothing outside these few lines refers to them. The landscape check and the window sizing keep exactly the same logic. I leave the existing Chinese comments as they are.

In the bottom bar, the thin divider between button_negative and button_positive is a View called view_22. Its params object is view_2_params, and the other views follow a view_N pattern. So the doubled digit looks like a slip. I'll rename it to view_2 and update every use: the setLayoutParams call, the background colour call, and the addView into linearLayout_bottom. Before choosing the name, I need to confirm no other local named view_2 already exists in the same method. A clash would fail to compile. Elsewhere in the method, view_2 appears only as part of view_2_params.

I am only renaming, not changing structure. This is a pure rename, so a successful compile is the main check. A quick visual check in both orientations is still worth doing. In landscape the dialog should stay at half the screen width. The grey divider should still sit between the two buttons, 2 pixels wide with colour #E8E8E8.